This class, like several others in the data, browse and home packages, calls small helpers whose names are unclear, such as `A3.l_2.e`, `A3.l_2.c` and `G3.u_2.h0`. A reader cannot tell that they are only null checks and a case-sensitive prefix test, which makes the encrypt and decrypt paths harder to review. I want these call sites to use the standard Kotlin runtime null-check and string helpers under their real names. Behaviour must not change: the same values, the same "enc:" prefix handling and the same failure results.

Today the encrypt path starts the cipher in mode 1 and reads the IV the cipher picks. It converts the string with `G3.a_2.a`, runs `doFinal`, and copies the IV and the ciphertext into one array. It then returns "enc:" plus a Base64 NO_WRAP encoding. Along the way it calls `A3.l_2.c` on the IV and the combined array, and `A3.l_2.e` with messages like "getBytes(...)" and "doFinal(...)". The decrypt path returns null for a missing value. It returns the stored string unchanged when `G3.u_2.h0(string, "enc:", false)` is false. Otherwise it decodes the value, takes the first 12 bytes as the GCM IV, and returns null from the `catch (Throwable)` on any failure. Key generation also calls `A3.l_2.e` on the generated key.

The helpers appear to be the Kotlin runtime's `Intrinsics.checkNotNull` (`l_2.c`), `Intrinsics.checkNotNullExpressionValue` (`l_2.e`) and `StringsKt.startsWith` with `ignoreCase` false (`u_2.h0`). The sibling files also use `l_2.f` as `checkNotNullParameter` and `l_2.a` as `areEqual`. That mapping is probably right from the argument shapes, but I still need to confirm each one before swapping. I am choosing the real runtime calls over hand-written `if (x == null) throw` checks or `String.startsWith`. They keep the exception types and message strings identical. The literal `false` has to stay, because it is the ignore-case flag. I am leaving `G3.a_2.a` and `B0.g_2` alone for now. What they are still needs a look before I rename them.

Edge cases come down to keeping semantics intact. The prefix test stays case-sensitive, so a value starting with "ENC:" is still returned as stored. A null from the checks still lands in the decrypt catch and yields null. On the encrypt side the checks still throw, as they do now.

Each touched file needs imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same replacement goes through the catalog file filter, `ScreenUtils` and `CategoryBrowseKt`, which also pick up other library names. Tests should pin several things:
- an encrypt/decrypt round trip,
- the "enc:" prefix and the absence of line breaks,
- a 5-byte value decoding to 33 bytes, per the existing comment,
- unprefixed values coming back as stored,
- an upper-case prefix not being treated as encrypted,
- a corrupted payload returning null.